If a user presses Back on the splash screen before its three-second delay runs out, MainActivity still opens a moment later, pulling them back into the app they just left. Leaving the splash early should open nothing.

Right now openMainAfterDelay creates an anonymous Handler on the fly and posts a Runnable with a 3000 ms delay that builds an Intent for MainActivity. Nothing keeps a reference to that Handler, so when the user backs out and the activity is destroyed, the posted Runnable still fires and launches the dashboard. The fix is to hold the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Passing null drops everything this handler posted, so I don't need to keep a reference to the Runnable itself. I cancel in onDestroy, not onPause or onStop, because a brief pause, say from a dialog, shouldn't cancel the launch.

The no-argument Handler is still created on the main thread, because field initialisers run when the activity is constructed. For the test, I'll set up SplashScreen and idle the main looper for one second. Then I'll press Back and drive the controller through pause, stop and destroy. After idling past the original delay, the test asserts that getNextStartedActivity is null.